Two TMD device-data messages decode wrongly. With more than one user, the history overview shows wrong synced and unsynced counts for the second user onward. The CH meter's temperature comes from header bytes instead of the value the device sends. Both should report what the device sent.

In the history-overview branch of DecodeTmd, each user has two 16-bit little-endian counts, so each user takes four bytes. The loop steps `index` by `i * 2`, so user 1 re-reads user 0's unsynced count as its synced count, and the counts shift from there on. The fix is a stride of four. The length guard must match: it becomes `9 + 4i` below `raws.length`, so a short list still ends early without throwing. A negative signed `mNum` still gives no entries. The comment describing the byte positions needs the same update. In the 0x8A temperature case, `highLow(raws[2], raws[3])` reads the length and command bytes. The value sits low byte at 5 and high byte at 6, so the call should be `highLow(raws[6], raws[5])`.

A test should send a frame with two users holding distinct counts (1, 2, 3, 4) and compare the exact serialised `historyOV`. A second frame carrying 0x0123 should check that `temp` is "291".